When the phone rings and Android passes no caller number (a hidden or withheld number, or missing call-log permission), the call flash alert crashes instead of flashing. Any call-state change, with or without a number, should start and stop the flash.

Today `PhoneCallStateListener.onCallStateChanged` in `NotificationService` declares `incomingNumber` as a non-null Kotlin `String`. The framework is Java and can pass null for the number. Kotlin then throws when the parameter is null-checked on entry, so the listener never gets to the `CALL_STATE_RINGING` branch and the torch never turns on. The fix is to declare the parameter as `String?`, which matches the real contract of the Java API. I don't want to add a null guard inside the method, because Kotlin's check would throw before any such guard could run. The method still passes the value to `super`, which takes a nullable argument, so that call is fine. I still need to check whether anything further down uses `incomingNumber` and would need to handle null.

The test builds the listener around the service and calls `onCallStateChanged` with `CALL_STATE_RINGING` and a null number. After the looper idles, it asserts the torch is on. It then sends `CALL_STATE_IDLE`, again with null, and asserts the torch is off. This pins down both the start and the stop paths for a call with no number. It needs the `PhoneStateListener` import.